TvCommonActivity calls library methods through unclear one-letter names. Fragment transactions use a(...) and b(), and EventBus registration uses b, e and g. These names do not match the public APIs of the fragment manager or EventBus, so the code is hard to read and will not build against the real libraries. The activity should use the proper API names and keep its current behaviour.

Right now, the QUALITY_SETTINGS and USER_NOT_LOGGED branches build a transaction from getSupportFragmentManager() and call a(containerId, fragment) followed by b(). Reading those as the add and commit steps is the only sensible interpretation, so I'll use add(...) and commit(). In onStart the activity checks b(this) on EventBus.getDefault() and calls e(this) when it is false. That is the usual isRegistered/register guard. In onDestroy it calls g(this) before super.onDestroy(), which has to be unregister. The same cleanup is going on in other classes, such as the details fragment and the login activity, so the names I pick should match theirs. Those use add/commit, isRegistered/register and unregister.

I'm going to rename in place rather than wrap the calls in helpers. The meaning is clear from context, and adding a layer would hide the standard API again. Behaviour must stay the same: each branch still adds one fragment to activity_common_container, and registration stays guarded so a repeated onStart doesn't register twice. The WEB_VIEW branch still needs a look for the same one-letter transaction calls. The main test is that the project compiles against the real libraries. Beyond that, a check should confirm the activity registers only once across onStart calls and is unregistered after onDestroy.